When the place picker map opens without a location permission, it asks for one. Once the user grants it, the picker comes back, but the place the user then picks never reaches the person editor that opened it, so the birthplace field is not filled in. The granted-permission path should behave like the normal one: the chosen place returns to the editor. The family map also needs a guarantee that a child with only one known parent gets a line to that parent alone, coloured for father or mother, and no line for the missing one.

In MapViewActivity, the permission callback handles a grant by calling finish() and then startActivity(getIntent()), so that onCreate runs again past the permission check. The person editor starts the picker for a result. The first picker instance holds that request, and it finishes without setting a result. The second instance is started as a plain activity, so it has no caller. Whatever the user picks in the new copy is set as a result that no one receives. Meanwhile the editor probably gets a cancelled result from the first instance. This is why the place is lost only on the path where the permission was just granted.

The smallest fix is to let the new copy take over the caller. I plan to start it with getIntent() plus Intent.FLAG_ACTIVITY_FORWARD_RESULT, and to do that before finish(). The flag only passes the result target along when it is started from the activity that currently holds the request, so the order matters. I considered having the picker call startActivityForResult on itself and relay the returned data through its own onActivityResult. That would keep an extra, idle instance on the stack and needs more plumbing for the same outcome, so forwarding is cleaner. I also plan to update the comment in the callback so it says why the new copy can answer the editor. Nearby, onCheckedChanged for the view-type radio group dereferences map, which is null until onMapReady. I am adding an early return there so changing the view type before the map loads does nothing instead of throwing.

In the test, I first deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I build a picker from the same intent the editor sent and call onRequestPermissionsResult with a single PERMISSION_GRANTED. The test should check three things: the next started intent targets MapViewActivity, it carries FLAG_ACTIVITY_FORWARD_RESULT, and the old picker is finishing. Those three together are what make the place come back. Masking the flags matters because getIntent() may already carry others.

For the family map, the existing test only covers children with both parents, so every line count is even and symmetrical. I want a family where Oleg has only a father and Vera only a mother. In the CSV rows, that means an empty mother or father column. The concern is that an empty parent name could produce a line to nowhere or to some default point, or be dropped together with the known parent. I still need to look at how GlobPersonActivity resolves parents to be sure which of these happens today.

Rather than counting polylines, the test maps each marker's position to its title. It then describes every line by its colour, its first point's name and its second point's name. The expected set is exactly six lines: cyan to fathers and magenta to mothers for Olga and Nina, plus one cyan line from Oleg to Ivan and one magenta line from Vera to Olga. A set comparison pins both that the known parent is joined and that nothing extra is drawn.